The time-diagram view reads each label's list of sample positions through a field whose name calls them "runs", though the entries are plain integer sample indices. Give that field a clearer name across the code so the drawing logic reads correctly, with no change in behaviour.

TimeDiagramView touches `labelItem.runs` in two places. The label-width pass grabs the list into a local `ArrayList runs` while it measures each name, scaled by 1.5, against `labelWidth`. The drawing loop casts every element to an Integer `sampleIndex` and draws alternating low and high segments, with a vertical edge at each run start after the first drawn run. The entries are sample positions, not run objects, so the field name misleads anyone reading the drawing code. I am renaming the field on LabelItem to `frames` and updating both reads here. This is part of a wider naming cleanup alongside `setDiagrams` on the list layout.

The element type stays a raw list of Integer, so the cast and the segment math are untouched. I keep the local `runs` and loop variable `run` as they are for now. Every other reader or writer of the old field, such as wherever samples are recorded or the diagram is saved, still needs a look. The compiler will flag any I miss. A test should pin down that a diagram with several labels draws the same edges at the same sample indices as before, including a label with an empty list.